The red-envelope opening dialog for returning users has three rough edges. Amounts under one coin show without a leading zero, so 50 appears as ".50" and not "0.50". The same happens in the other recurrence dialogs and on the recurrence activity screen. When the claim request fails, the user sees nothing, because the failure is only logged. The pulsing scale animation keeps running after the dialog closes. Amounts should always read with a leading zero, a failed claim should tell the user why, and the animation should end with the dialog.

The amount label in the dialog's progress animation formats hundredths with DecimalFormat(".00"). That pattern has no required integer digit, so 125 gives "1.25" but 50 gives ".50", as the existing comment already notes. Changing the pattern to "0.00" forces one integer digit and keeps the two decimals. I make the same change wherever ".00" formats platform-coin amounts: the total-reward dialog, the default envelope dialog and OldUserRecurrenceActivity. I update the comments in the default envelope dialog and OldUserRecurrenceActivity to say 50 now shows "0.50".

In the claim request, onFailure only calls L.d. The callback has setShowTs(false) and loading turned off so the request runs quietly behind the opening animation. I keep those settings so success stays silent, and I call T.show(context, msg) only on failure. Turning setShowTs back on would probably also bring back the decoder's own toasts and undo the quiet behaviour. The comment needs rewording so it doesn't still claim there is no toast at all.

The pulse is scaleX and scaleY, started on the dialog's button. Nothing cancels them, so they outlive the dialog. A dismiss listener that cancels both covers every way the dialog closes: button, back key or outside touch. Cancelling each close path separately would be easy to miss. A test should check that 50 renders "0.50" and 8800 renders "88.00". While I'm in the recurrence test, the tap-to-claim case should answer with a full task list in status 3 and assert that every row shows 已完成 and ignores clicks, with collectTaskPtb hit exactly once.